When a feed fragment destroys its view, the guard keeps treating that root as a live feed. Its global-layout keeper stays registered, and the root stays in the tracked feed set until garbage collection clears it. Later layouts, such as the activity switching to new content, can then put the overlay back on a root that no longer belongs to a live feed. A destroyed feed view should stop being covered and tracked as soon as its fragment tears its view down. This prevents stale overlays and wasted work on dead views.

Today attachKeeper puts a root into the weak feedRoots set and stores an OnGlobalLayoutListener under tag 251658242. Nothing undoes that. The set only drops a root once nothing else holds it. In onFragmentTeardown, a fragment that is not a non-home SAF only has its root taken out of the excluded map. A feed root whose view has been destroyed keeps its listener. Any later global layout can run it, and refreshAllTrackedRoots, startBrowseSession and isFollowingFeedCurrentlyVisible still iterate over the root.

I want a counterpart to attachKeeper, detachKeeper, called from onFragmentTeardown. It should run only when isDestroyView is true and the fragment's view is a ViewGroup. It removes the root from feedRoots under the set's lock, reads the listener back from the tag and removes it. Once the root is attached, the listener probably lives on the window's observer rather than the root's own, so I remove it from both: the root's viewTreeObserver and the activity's decorView observer. Then I clear the tag. Relying on the weak set is not enough, because the fragment or the view hierarchy can keep the root alive well after onDestroyView. Other teardowns, with isDestroyView false, keep today's behaviour and only leave the excluded map. If there is no listener tag, I still drop the root from the set and return early. Failures are swallowed, matching the defensive style elsewhere. The feedRoots and onFragmentTeardown doc comments need updating to match.

The test fakes need an onDestroyView on Fragment so the hook can be invoked. A test should resume a feed, destroy its view and remove the overlay. It then triggers a fresh layout by setting new content and idling the looper, and asserts that no overlay comes back on the old root.